The data binding classes for our screens and adapters compare and notify on hard-coded integer ids, such as 22 for the my-orders view model and 0 for "all fields changed". These numbers break silently whenever the set of bindable properties changes. The bindings should refer to the generated property ids by name, so that variables keep binding correctly as the app evolves.

Right now FragmentMyOrdersBindingImpl checks `22 == variableId` in setVariable before casting to MyOrdersVM. setMyOrdersVM calls notifyPropertyChanged(22), and onChangeMyOrdersVM treats fieldId 0 as the catch-all. Those literals are only correct for one particular numbering of BR. If a bindable property is added or renamed and the ids shift, setVariable probably just returns false for the view model and nothing binds. There is no crash to point at the cause. The same pattern shows up in the FAQs, wishlist, deal list, notifications and loyalty/order-summary adapter bindings, each with its own number.

Renumbering the literals would only postpone the next breakage. Instead, I'll import com.garroria.BR and use the symbolic fields BR.myOrdersVM and BR._all, and do the same in every sibling binding with its own BR field. These classes are long-lived, so they shouldn't hand-track numbers. A test should set each view model through setVariable, check that it returns true, and check that a change notification on BR._all marks the binding dirty.